When goods are saved through saveResourceGoods.json with a goodsCode already set, the answer should return that same code. The endpoint already answers with a code it makes up for new goods. Callers that bring their own code need to get it back so they can find the record again.

The ResourceGoodsConTest test saves new goods with no code and reads the code from $.dataObj. It then checks that queryResourceGoodsPage.json, searched by goodsNo, lists the goods under that same goodsCode. It also checks that a save with no paramStr fails. Nothing yet covers goods that arrive with a goodsCode already set. The save path probably makes a fresh code or answers with something other than the code supplied, so a caller's own code can be lost. The controller or service should keep a goodsCode that is already present and answer with it. It should make a code only when none is given.

For the test, I reuse newGoods with a separate goodsNo prefix, "OWN" plus code, so it does not clash with the goods saved earlier in the same test. I put a goodsCode of "MY" plus code at the start of the JSON object. The check is that $.dataObj equals exactly that code. The case with no code already pins down that a code is still made when none is given.